CheckoutSessionService throws a ClassCastException whenever its logger is a Logger2 that isn't a DebugLogger, for example in release builds or tests. Creating a Tabby checkout session then fails just because logging is attempted. Logging should work with whatever logger is injected.

The service holds a logger, typed as Logger2 judging by the imports. In three places it casts that logger to DebugLogger before calling log("Tabby") with a lambda: on entry to session creation, after building the payload, and after mapping the DTO to the domain session. Any injected Logger2 that isn't a DebugLogger makes the first cast fail, so createCheckoutRequest is never reached. The casts are probably there because log with a tag and lambda was once only on DebugLogger. I assume Logger2 itself now offers that signature and will confirm before relying on it.

The fix is to call logger.log directly at all three sites and drop the now-unused DebugLogger import. I won't guard with a safe cast or an `is` check. That would silently drop the logs and leave the type confusion in place. A test should build the service with a plain Logger2 fake, create a session, and check that no exception is thrown and the three messages arrive with the "Tabby" tag.